Every screen in the app still casts the result of findViewById to its view type, such as TextView, Button, ImageView or LinearLayout. With the current generic findViewById these casts do nothing. They clutter the code and lint flags them as redundant. The view lookups in the Calculate activity and the other screens should be cleaned up so the code reads plainly and the warnings go away. Behaviour stays exactly the same.

Right now Calculate writes out every view lookup with an explicit cast: title, backToHome, result, CalculateBtn and amountEditText in onCreate, and the banner container LinearLayout in manageAds. findViewById on AppCompatActivity is generic and infers the return type from the assignment target. So each cast is redundant, and the compiler produces the same result without it. Dropping the casts changes nothing at runtime. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing this across the whole project so the style is consistent. That covers Home, MainActivity, StartActivity, TipsActivity, QuizUC and ParticipateRoyalActivity, including the Dialog.findViewById calls, which are generic too. I'm leaving the ad setup alone, including the "a" and "b" arguments to InitFacebookInterstitial. No new test is needed. A build plus opening each screen and its dialogs should confirm that the views still bind and the listeners still work.